The bottom-sheet and fragment classes override and call framework lifecycle members through short, unclear names such as t(), R(), L(), M(), O() and a0(). That makes them hard to read and hard to check against the real Fragment API. Each override and call should use the standard, descriptive framework name.

In ContentLockedDialog, onCreateView wraps its inflater in a ContextThemeWrapper built from this.t() with AppTheme_NoActionBar. A method called R() calls super.R() and then clears callbacks2. From how the sibling classes use them, t() is probably the host activity getter and R() the detach callback. So I am renaming them to getActivity() and onDetach(), and onDetach still calls super.onDetach() before setting callbacks2 to null. The theme wrapper and the layout stay as they are.

I am renaming rather than adding wrapper methods that forward to the short names, because wrappers would keep two names for one thing. The renames have to be consistent across all BaseBottomSheet and BaseFragment subclasses: InAppDisplay, BottomSheetAlert, PremiumDialog, ApkFilesFragment and others. Each @Override has to resolve against the base classes. It is worth a test that callbacks2 is null after detach, and that inflation still applies the NoActionBar theme.